The benefits top bar content class does not build in the Compose setup. It subclasses a composable function type, refers to a search state type that no longer matches the shared text field state, and calls the top bar under a lowercase name. The benefits screen needs it to compile and render its top bar.

Right now BenefitsScreenContent extends `@Composable () -> Unit` and overrides invoke. The Compose compiler does not allow a class to inherit from a composable function type, so this fails to build. Its searchState is typed as SearchField.State, but the new BenefitsScreen builds a TextFieldState and passes it in. The call to `benefitsTopAppBar` also does not match the PascalCase `BenefitsTopAppBar` the rest of the code expects, which probably follows Compose naming.

I will drop the supertype and make invoke a `@Composable operator fun`. That way callers keep the `BenefitsScreenContent(...)()` form that the new Scaffold topBar already uses. Sibling classes such as BenefitItemRowLambda, CtaRowsLambda and BenefitsScreenLambda get the same treatment. I will also retype searchState to TextFieldState and fix the import. I still need to check that BenefitsTopAppBar's parameters accept a TextFieldState. A test, or simply a successful compile plus a screen render, should confirm that the top bar gets the same navController, searchState, viewModel and logger unchanged.